In the course table list, a cancelled course shows no cancelled state. Its status label and status button keep whatever the recycled row last displayed, which can wrongly show another status or an active button. Cancelled courses should say "已取消" in grey with no button.

Right now the `when (item?.status)` in `CourseTableListAdapter` has branches for NOT_START, an in-progress case and the others. CANCEL has no branch, and the comment above it says so outright: CANCEL, null or unknown statuses leave tv_course_status and the button untouched. Rows get recycled, so a cancelled course can pick up the previous item's text, colour and visible button. I'm adding a CANCEL branch instead of a blanket else. Null and genuinely unknown values should keep their current behaviour, and cancelled courses need their own explicit look.

The branch hides tvCourseStatusBt with setVisible(false), sets tv_course_status to "已取消", and colours it with color_999999. I also reword the comment so it only mentions null and unknown statuses. I still need to check whether the other branches make tvCourseStatusBt visible again. If any of them don't, a row first used for a cancelled item could keep a hidden button when it is reused. A test should bind a cancelled item after an in-progress one in the same holder and assert the text, colour and hidden button.